Several test classes open their test-method Javadoc with labels like "Job 1:" or "Job 4:". The numbers point to nothing in the code. They do not even line up with the tests in a class: the recruitment tests begin at "Job 4". These labels confuse readers and go stale as tests move. Each test's comment should simply describe the behaviour it checks.

Each test method in SuTest carries a one-line Javadoc that starts with a "Job N:" prefix. The same is true in RecruitmentTest, BuildingMaterialsTest and probably other test classes. After the prefix comes a plain description of the user-visible behaviour the test drives. Examples are the tabs listing, filtering and paging; the viewer opening at the tapped model; collecting and uncollecting; and free versus paid downloads. The numbering carries no meaning the code can check. In RecruitmentTest it starts at 4 and continues to 5, so it clearly refers to some outside list rather than the order within the class. Any reordering or new test would leave the numbers wrong.

I'll drop the "Job N: " prefix and capitalise the first word of what remains, leaving each description's wording otherwise untouched. Renumbering isn't worth it, because it would still mean nothing and would still go stale. Moving the numbers into the method names would be worse, since the names already describe the behaviour. The edit touches only comments, so the test bodies, annotations and names stay exactly as they are. Nothing new needs testing. The suite should still compile and pass unchanged. I should also search the other test classes for any remaining "Job" prefixes so the cleanup is consistent across the project.